The custom pull-to-refresh list used by our fragments exposes its two most-used methods under names that say nothing: one that forces a refresh is called G(), and one that ends the refresh or load-more animation is called m(int). Every caller needs a comment to explain what it does, and new code is easy to get wrong. Please give these methods names that state what they do, and have every fragment that uses the list call them by those names. Behaviour should stay exactly the same.

Today NewsListFragment calls mRecyclerView.G() in several places. The first call starts the initial load through the refresh listener, which calls requestFirstPage. Later calls reload from page 1 after a filter or sort change. It calls mRecyclerView.m(0) in the request callbacks and in reloadData to end the refresh or load-more animation, in the callbacks right after setEmptyView so the empty view can show. The comments explain these calls only because the names do not. Other fragments have the same pattern: the MonitorDynamic fragments, HXProductListFragment, the search fragments' setKeyword, and the order fragments. The cause is the names on the list view class, so I rename them there to forceToRefresh() and refreshComplete(int). I considered adding readable wrappers next to the unclear names, but that would leave two ways to make the same call. Updating every call site keeps one name for each.

This is only a rename. The argument 0 stays, and so does the order of the setEmptyView and completion calls. I leave the existing control flow alone, including the finishLoading branches that make the same call. Because the old names go away, every caller must be updated, including files I have not opened yet, and the project has to compile cleanly. A test should confirm that forceToRefresh still fires the refresh listener and loads page 1, and that refreshComplete(0) still ends both the refresh and load-more states.